The chat record cache loses or corrupts messages when several threads use it at once. The timer flush, room saves, new records, room clears and the admin views can all touch the shared per-room map at the same moment. The full flush also empties the cache before the database batch has run, so a failed write drops every buffered message. All access to the buffered records should be serialized across threads and instances. A full flush should clear the buffer only after the batch write succeeds, so chat history is not silently lost.

The buffered records live in the static `recordsByRoom` map, but the locking does not match that. `addRecord`, `saveRoomRecords` and `saveAllRecords` are `synchronized` instance methods, so they lock only the particular `ChatRecordCache` object. The timer task is one instance, and other callers may well hold different ones. The static helpers `getRoomRecords`, `resetCache`, `clearRoom`, `showAllRecords` and `dumpRoomRecords` take no lock at all. A request thread can therefore append to a room list, or register a new list, while the timer is iterating the same map inside `saveAllRecords`. That can drop records or throw mid-iteration.

The root fix is to have every path that touches the shared static state agree on one monitor, and the natural one is the class. I will make the static helpers `static synchronized`, and wrap the bodies of the three instance methods in `synchronized (ChatRecordCache.class)`. I keep the existing instance-level `synchronized` modifiers so their current behaviour stays the same. Lock ordering stays consistent: instance lock first, then class lock, and static methods only ever take the class lock, so I don't create a deadlock. Calls from one guarded method into another, such as `dumpRoomRecords` into `getRoomRecords`, are reentrant on the same monitor.

Swapping in a `ConcurrentHashMap` looks tempting but doesn't fit. `clearRoom` deliberately stores null values, and `saveAllRecords` and `showAllRecords` rely on that, which a concurrent map rejects. Assigning an id in `addRecord` and appending to a room's list also has to be atomic as a unit, and the per-room lists themselves are mutated. Only one shared lock covers all of that.

`saveAllRecords` has a second problem. It calls `resetCache()` inside the loop that collects each room's list. That replaces the map on every iteration, and it does so before `dao.executeBatchList(view)` runs. If the batch throws, the catch block only logs, and the buffered records are already gone. I will move `resetCache()` to after the batch call, inside the same try. A failed write then leaves the cache intact, and a successful one clears it once. Because the whole method now holds the class lock, no record can slip in between collecting `view` and resetting the map.

Tests should cover a few cases. Run many threads calling `addRecord` on separate instances while another thread repeatedly calls `saveAllRecords`, and check that every record reaches the DAO exactly once with no concurrent-modification errors. Make the DAO throw and check that the room lists are still present afterwards. Flush a map that contains rooms cleared to null and confirm the nulls are skipped and the cache ends up empty.